The shared database library now describes a synchronized table's dependencies as parent–child relations rather than as bare lists of synchronized tables. Our table classes, PrddveT among them, still declare `dependencias` the old way, so they no longer match the library and the build breaks. They need updating to compile against it.

PrddveT currently overrides `dependencias` as an empty `List<TablaBaseSincronizada>`. The library's contract for that property now expects a `List<RelacionPadreHijo>`, from `es.elvano.bibl.bd`. Since this is an overridden `var`, its type has to match exactly, so the old declaration is a compile error. The fix is to import `RelacionPadreHijo` and retype the override. The value stays `emptyList()`, because this table still declares no dependencies. I won't add any wrapping or conversion: an empty list needs no mapping, and a bridging adapter would only hide the new contract.

Every other table declaring `dependencias` needs the same treatment. In those, I'll also even out the mix of `listOf()`, `listOf<...>()` and `emptyList<...>()` into one explicit-typed form. InvinsT's companion object needs its explicit `AlmacenInstancias<InvinsT>` type argument while I'm there. I should check whether the `TablaBaseSincronizada` import is still used here; it probably is, as a supertype. A compile of all table classes pins this down, and a test can assert that `dependencias` is empty for PrddveT.